Our weapon arts are offered to Iron's Spells only through its external spell list, added by reflection at common setup. They never become entries in Iron's spell registry, so anything that looks spells up there cannot see them. The price Iron's charges for a cast is also never tied to our configured costs. Every art entry (the ExtraArts ones and BkWeaponSkills) should be a real Iron's spell under bks_weapon_arts:<id>, in its entry's school. A cast should cost what our config says the art costs, and a caster short of mana should be refused with nothing played.

Right now IronsArtIntegration.register only adds a FMLCommonSetupEvent listener when ManaPools.ironsLoaded() is true. That listener queues work on the main thread. The work collects ExtraArts.all() and BkWeaponSkills.allArts() and hands each entry to Iron's external spell list by reflection, with a Consumer that runs the entry on the caster's Epic Fight ServerPlayerPatch. If the listing fails it is logged once, and the arts keep working as weapon arts. The test reflects this: it casts through ExternalSpells.cast with a resource location and checks only the stomp's mana.

The external list is a side channel, and the arts never land in SpellRegistry. Iron's spellbooks, scrolls and lookups work from that registry, so our arts stay invisible to them. The external list also gives me no clean place to state a per-art mana cost. Beyond the stomp, which pays from the Iron's pool through ManaPools, nothing pins what a cast of Lion's Claw or a stance costs.

I'll make each entry an AbstractSpell subclass, ArtSpell, held privately inside IronsArtIntegration. The spells go through a DeferredRegister on the mod bus, keyed bks_weapon_arts:<entry id>, with a DefaultConfig whose school is the entry's school in the irons_spellbooks namespace. I could keep the reflective setup and only push into the registry late, but registries close before common setup. The DeferredRegister path is the one Forge expects. Reflection also becomes unnecessary once I name Iron's types directly. ArtSpell is then the only class that names Iron's, and register only reaches it when Iron's is loaded, so that class is never loaded without Iron's.

Pricing is the subtle part. A cast is instant and runs the entry on the caster's player patch, and a caster without a patch casts nothing. Iron's charges the spell's mana itself, so the price I report has to be read from the config at every cast. Caching it would miss config changes. A stance's cut costs SkillCostConfig.stanceAttackCost(), and a general art costs WeaponArts.ART_MANA_COST. The stomp must report nothing extra: it already pays artCost("stomp") on brace and again on strike through ManaPools, and charging again would take it twice from the same pool. With the price held by Iron's, its own check should refuse a cast when mana is short, and then no animation plays and the pool is untouched.

Other files shift too. ManaTest, the run without Iron's, should post a RegisterEvent for Iron's spell registry on the mod bus and assert that bks_weapon_arts:stomp is absent. That proves the no-Iron's path registers nothing even when the registry event fires. The class comments in both places need rewriting to describe registry spells and the pricing rule. Other callers of the external-spell hook probably need a look as well.

In IronsSpellsTest I want several things pinned. Every entry from ExtraArts.all() plus BkWeaponSkills.allArts() should resolve in SpellRegistry, with the right spell resource and school. Casting through AbstractSpell.attemptInitiateCast should behave as before for the stomp: brace, then strike, 100 minus cost after the brace and 100 minus twice the cost after the strike. Lion's Claw should play its clip and take exactly ART_MANA_COST on top. The stance spell should play gs_stance_attack2 and take the stance attack cost. Finally, with mana set to ART_MANA_COST - 1, a Lion's Claw cast should return false, nothing should play, and the mana should be left unchanged. I'll space the casts with ticks so cooldowns and animations clear. The anvil scroll check stays as it is.